In the project search screen's live-search code, the single-letter name `o` is reused for unrelated things. In the keyword-to-request step it is the pending request observable. In the success callback and in `showSuggestions` it is the server reply. Anyone reading the search flow has to work out from the types which `o` means. I want these names to say what each value is, the outgoing request or the returned response, so the flow is easier to follow and review. Searching for project suggestions and for friends must behave exactly as it does now.

The live-search pipeline turns each keyword into a request. It builds an analytics parameter map with the access token and the trimmed keyword, then branches on `searchType`. For "project" it calls `getSuggestion`. Otherwise it resets `pageNumber` to 0 and calls `searchRelations`. Each branch assigns its observable to a local named `o`, and that local is returned. The `ResponseObserver` then gets a `BaseRetrofitModel<Object>` in `onSuccess`, and that parameter is also named `o`. It passes it to `showSuggestions` or serialises `o.data` for `appendFriendResults`. `showSuggestions` names its parameter `o` too. Nothing is broken. The trouble is that one opaque name covers both a request and a reply within a few lines of each other.

The fix is plain renaming. The flatMap local becomes `request`, and the reply parameter in both `onSuccess` and `showSuggestions` becomes `response`. I considered other options, such as splitting the branch into helper methods or bringing in a typed response model. Each of those would change structure and possibly behaviour, and I don't want that mixed into a readability pass. The request-building and error handling (`subscribeOn`, `observeOn`, `onErrorResumeNext` with empty) stay exactly as they are.

`showSuggestions` is private, so every caller is in this class, and a parameter rename doesn't affect positional calls. Inside it, the only use of the old name is reading `.data`, which now reads `response.data`. I still need to check that the class has no field or other variable in scope called `request` or `response`. If it does, the new locals would shadow it, and a later edit could pick up the wrong one by mistake. Both branches of the if/else assign `request`, so the compiler's definite-assignment check still passes before the return.

A test can't observe a rename, so what matters is that behaviour is unchanged. The code has to compile cleanly. Typing a keyword with `searchType` set to "project" should still fill the suggestion list. Typing one in friend mode should still request page 0 and add friend results. A failed request should still resolve to nothing and not reach `onSuccess`.